In PlayScene's Kill, the test for whether a destroyed enemy counts as "big" is written out twice. One copy picks the explosion type and the other picks the background effect. If only one copy is ever edited, the two effects can stop matching, so the test should live in one place.

Kill currently runs the comparison size > m_Width * 0.2 twice. The first time it chooses the explosion variant passed to AddExplo (1 for big, 0 otherwise). The second time it sets the ExploBKControl type (1 gives fire behind a big enemy, 2 gives a flashing ring behind a small one). Nothing ties the two together. If someone later changes the threshold, or makes it strictly-greater versus greater-or-equal, in only one spot, a kill can show a big explosion with a small-kill background, or the reverse.

I compute the comparison once into a local boolean and use it for both choices. Pulling it into a helper method or a named constant would also work, but this test appears only in Kill, so a local is the lightest fix. The behaviour does not change: the comparison stays strictly greater than m_Width * 0.2, and the mappings 1/0 and 1/2 stay the same. A test should check that a size just above the threshold gives explosion type 1 with background type 1, and that a size exactly at the threshold gives 0 with 2.